The main screen's tab switching is written against fragment classes with unclear short names (b.k.a.i, b.k.a.p, b.k.a.d_2) and single-letter methods such as a(), c() and e(). Nobody can tell at a glance what each call does, and the code does not line up with the standard AndroidX fragment library the rest of the app is moving to. The main activity should use the ordinary AndroidX fragment manager, transaction and fragment types with their usual method names. Tab behaviour must stay exactly as it is now: which page shows, which pages are hidden, and what appears on start.

MainActivity keeps a fragment manager field of type i and one field per tab: craftsmanFragment, enterpriseFragment, dynamicsFragment (typed d_2), messageFragment, myFragment and firmMyFragment. switchTab begins a transaction of type p with fragmentManager.a(), updates the tab views and calls hideFragments. It then either adds the chosen fragment to R.id.fl_main_content or shows it again, and finishes with another a() call. hideFragments calls c() on every non-null fragment, except that only firmMyFragment or myFragment is checked, depending on isEnterprise. initDefaultFragment adds a CraftsmanFragment and finishes the same way.

The single-letter names are the problem. The same name a() means three things here: begin a transaction on the manager, add to a container when called with an id and a fragment, and commit when called with no arguments. From context, e() reads as show and c() as hide. Because meaning hangs on the argument list, this code is easy to misread and risky to edit.

I will map each call to its AndroidX counterpart: FragmentManager.beginTransaction(), FragmentTransaction.add(containerId, fragment), show(), hide() and commit(). The fragment types become androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. I will keep add plus show and hide rather than switching to replace. Replace would tear down and rebuild each tab's view on every switch, and that would lose the cached-instance behaviour the null checks depend on. I will also keep plain commit rather than commitAllowingStateLoss, because the current no-argument call is the ordinary commit and I don't want to change how state-loss errors surface. dynamicsFragment becomes a plain Fragment, since a DynamicsHomeFragment is assigned to it. The other tab fields keep their concrete types.

Edge cases sit mainly in the mapping. I have to make sure every no-argument a() on a transaction turns into commit() and is not dropped. I also have to make sure the two-argument a() becomes add and not something else. hideFragments must keep the same null guards and the same isEnterprise branch, so the set of hidden fragments doesn't change. The message tab's refresh after showing should stay where it is.

This can't land alone. The field type changes to FragmentManager, so wherever fragmentManager is assigned must return the AndroidX manager, probably getSupportFragmentManager(), and that still needs a look. Each tab fragment class has to extend the AndroidX Fragment, or add and show won't compile. Sibling screens need the same treatment so the project has one fragment API. In FoundFragment the adapter base o becomes FragmentStatePagerAdapter. SearchFragment, InterviewedActivity, JobManagerActivity and PersonDetailActivity move from m to FragmentPagerAdapter, and their getItem methods return Fragment. In PersonDetailActivity, appBarLayout.a(...) becomes addOnOffsetChangedListener and the listener implements the AppBarLayout offset-listener interface. The build should then tell me whether any leftover b.k.a reference remains.

A test should pin down tab behaviour. After start, only the craftsman fragment sits in fl_main_content. Switching to each tab adds it once on first visit and shows the same instance on later visits. Every other existing tab fragment is hidden. For the "my" tab, the isEnterprise flag decides whether FirmMyFragment or MyFragment is added. Switching to messages still triggers its refresh. A quick check on the pager screens should confirm that getItem still returns the cached instance per position.